In the Father's Day editor, the clip-art icon strip shows the friendship set instead of Father's Day artwork. The ten icons in that strip show the friend images, so a user making a Father's Day card gets stickers for the wrong occasion. The strip should show the ten Father's Day clip-art images, matching the occasion the user chose from the menu.

In FathersdayActivity, the block that makes imgico1 through imgico10 visible also sets their backgrounds. It points every one of them at R.drawable.frind_1 through frind_10. That is probably a copy from the friendship editor that was never adapted. The fathr_1 through fathr_10 drawables are meant for this screen, so the fix is to give each icon its matching fathr_N resource in the same order. The visibility calls and the setOnClickListener wiring after them stay as they are. I am keeping the existing per-view calls rather than changing them into an array-driven loop, because the other editors use the same pattern and the change should stay narrow. I still need to check that all ten fathr drawables exist, and that whatever the click handler puts on the card matches the icon's background, not a separate friend list.

For testing, the editor tests compare the colour of a tapped thumbnail with what appears on the card. For Father's Day, a test should check that each icon's background is a fathr image and that tapping it places that same art as a sticker. The SorryActivity fix for imageico11 to 14 is a wrong view-ID bug, not a wrong-drawable one.